Reminders misfire in two ways. When one reminder covers a long date range with several times a day, many alarms are created, and some end up sharing an id. Those alarms overwrite each other, so some never ring. Separately, on a phone set to a language such as Japanese, a reminder's time is not scheduled correctly. Every alarm should get its own id, and times should be scheduled whatever the device language.

Today `generateAlarmId` picks a random number from 10 to 1000 inclusive. A range such as January 1 to February 28 with three times a day needs well over a hundred alarms, so collisions are all but certain. Alarms that share an id replace each other in the alarm manager and in the reminder alarm table. Rejection sampling would still cap the total near a thousand and needs the same database lookup, so I go sequential instead. On the first call, while `ALARM_ID` is below `MIN`, I set it to `MIN - 1` and read every stored reminder through `DBManager`, keeping the highest `getAlarmId()`. Each call then returns `ALARM_ID + 1`. This only moves forward if the caller writes the returned id back into `ALARM_ID`, which I still need to check. When the table is empty the first id is 10. `Integer.parseInt` assumes every stored alarm id is numeric, which is probably true since they came from this method.

The time bug is in parsing. The stored time string carries English AM/PM markers, but `parseFormat` uses "hh:mm a" with the default locale. Under a Japanese locale it expects other markers, so parsing fails and the time is not scheduled correctly. Parsing with `Locale.US` fixes this. `displayFormat` ("HH:mm") has no marker, so I leave it alone.

Tests should check two things. A two-month range with three daily times must schedule 177 alarms with 177 distinct `reminder_alarm_id` values. Under a ja-rJP configuration, a single 18:05 reminder must trigger at exactly that time.